The team member phone number parser declares its reader with an unclear type name, hd.a_2, which says nothing about what it is. It should use Gson's streaming JsonReader, like the other API stream parsers, so the code is readable and matches the shared parser signatures.

Right now TeamMemberPhoneNumberApiStreamParser imports hd.a_2 and overrides readField(String, a_2, PhoneNumber). The body maps "carrier" to carrierName, reads "primary" as a boolean and skips anything else. Nothing in that logic depends on the reader's type name. The problem is that the name is unreadable. The sibling parsers (StreamUser, TeamLeader, SkippedAttachment, SongSchedule, PhoneNumber, TeamOptions) are all moving to com.google.gson.stream.JsonReader. BaseApiStreamParser's readField probably moves with them, so this @Override would stop compiling if it kept a_2.

I only need to swap the import and change the parameter type to JsonReader. The field handling stays as it is. Keeping a_2 as some kind of alias isn't worth it because Java has no type aliases. I still need to check that the BaseStreamParser helpers this body calls, such as readBoolean and skipValue, now accept JsonReader. A test should feed a member phone number JSON with carrier, primary and an extra attribute. It should check that carrierName and primary are set and that the unknown attribute is skipped without breaking the rest of the stream.